The deep-link test for pushes says it delivers a message "as Firebase hands it" to the app, but it really builds PushMessagingService itself and calls handleIntent directly. That bypasses how a push actually arrives: Google Play services sends an ordered broadcast to the app's package, and a receiver then binds the service that the manifest declares for MESSAGING_EVENT. A broken receiver, binding or manifest entry would therefore still pass the test. The test should deliver the push the way the platform does and still check that a tapped notification opens its link.

Today aPushBecomesANotificationWhoseTapOpensItsLink signs in and builds a RECEIVE intent carrying the message extras. It checks through queryIntentServices that the first service for MESSAGING_EVENT is PushMessagingService. It then creates that service with Robolectric and calls handleIntent by hand. The manifest check and the delivery are separate steps, so nothing shows that a broadcast actually reaches the service. The comment also overstates what the test covers.

I want the push to arrive the way the platform sends it. The RECEIVE intent gets setPackage(app.getPackageName()) and goes out through app.sendOrderedBroadcast, so the receiver the library registers in the manifest picks it up. That receiver binds the MESSAGING_EVENT service. Robolectric does not bind services on its own, so I resolve the service with resolveService and assert it is PushMessagingService. Then I use shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to hand back the binder from onBind(event) of a created PushMessagingService. The ComponentName comes from the resolved name, so the binding follows the manifest rather than a hard-coded class. I also need an import for ComponentName.

The library probably handles the message on a background executor, so the work will not be queued synchronously. After the broadcast I wait with waitFor(() -> !KeptWork.work.isEmpty()). I still clear KeptWork.work first so the heartbeat work queued at sign-in does not satisfy the wait. The existing assertion that exactly one job was enqueued stays. The rest of the test is unchanged: it runs PushNotificationService's onHandleWork and checks that the tap opens alio://view_anchor_detail?id=100003. The test should pin down that the broadcast alone produces the job. Whether waitFor gives up after a bounded time if the receiver never binds still needs a look.